The JavaScript bridge for the detail screen, along with several sibling handler classes, guards its string and activity parameters with calls to `f3.q_2.p`. The name gives no hint of what the call does, so anyone reading or reviewing the bridge has to go and look it up. I'd like these guards to read as what they are: the standard Kotlin runtime check that a parameter is not null. Each check should still name the same parameter, and behaviour should stay the same. This matters because the bridge is the entry point for calls made from web content.

Right now every public entry point in DetailJsBridge starts with one or more calls like `f3.q_2.p(html, "html")`: the constructor, `MM_openBrWindow`, `addPhoto`, the `doBbs…`, `doDeleteVoice…`, `doIine…`, `doReply…` and `doShowVoiceImage` methods, `doUpdateNewsVoice`, `log`, and the comment-menu methods. The pattern is always the argument followed by its own name as a string. That is the shape of Kotlin's parameter null check, so `f3.q_2.p` is probably that check under an unclear name. After the guard, apart from `log`, each method logs and posts a DetailActionTask, CommentActionTask, CommentTask or CommentSubMenuTask onto the UI thread, and all but `MM_openBrWindow` pass a fixed integer code.

The problem is only readability. A reviewer checking which codes go to which tasks keeps running into an unexplained helper and has to confirm it has no side effects. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what happens. The same cleanup is going into the neighbouring handler classes in this package: QuoteReplyClickListener, DetailWebViewClient, ShortcutItem, AboutViewClickListener and ViewIntents. This bridge should match them.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks, or `Objects.requireNonNull`. Either would change the exception type or message compared with the Kotlin runtime helper, and neither would match the sibling files. Calling `Intrinsics.checkNotNullParameter` directly keeps the semantics that the rest of the Kotlin-compiled code expects. It also needs only a single import. I keep every name string exactly as it is today, because those strings end up in the exception message. Renaming any of them would quietly change diagnostics.

The argument order and the parameters being checked must not move. For example, `showBbsCommentMenu1` checks `commentHtml` and `commentId` but not the `int position`, and `showBbsCommentSubMenu1` checks only `commentId`. I am not touching the logging, the `runOnUiThread` calls, the task codes or the comments about DetailActionTask being built without an integer code. Methods in the file that take no reference parameters don't need a check and stay as they are. I should still grep the rest of the file for any remaining `f3.q_2` use I might miss, such as an expression-value check, which would map to `checkNotNullExpressionValue` as in QuoteReplyClickListener. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which the sibling files suggest it is.

The new import sits above the android import at the top of the file. The ordering is cosmetic, so I follow what the other handler files do for consistency. After this change the class no longer refers to the `f3` package at all, unless my grep finds a straggler. Whether `f3.q_2` can eventually go away depends on the other callers across the project, and I leave that for a separate look.

A test should pin down two things. First, calling each bridge method with a null string still throws, and the message names the same parameter as before. For instance, `doPageChangeByUrl(null)` should mention "url" and `doDeleteVoiceComment` should report `liTagInnerHtml` when the first argument is null. Second, with valid arguments each method still posts the same task type with the same integer code, so that `doReplyVoiceVV` posts DetailActionTask with 9 and `addPhoto` posts CommentActionTask with 7. That way the refactor is shown to leave routing unchanged.